Several problems in the P2P player activity need fixing. Pressing Back shows the "提示！" exit dialog, but the activity still finishes, and cancelling the dialog leaves the player marked as exiting. While the wait dialog is up, any key, even volume, ends the player; only Back should. The network type sent to the web page comes from the preference setting, not from the active connection, so it can say WIFI on mobile data. The bundled config stream is never closed. The status loop silently hits a null buffer state and swallows every error. The WebView's data directory is also opened world-writable when this app is its only user.

Back handling is the most visible bug. In onKeyDown, Back sets exitFlg to true, shows exitDialog, and then falls through to super.onKeyDown. The framework then treats Back as a normal back press on key up and finishes the activity under the dialog. Even if it did not, exitFlg is already true before the user has chosen anything, so Cancel cannot undo it. I will stop setting the flag there and return true right after showing the dialog so the event is consumed. Setting exitFlg should then happen only on the confirm path, which still needs a look. The wait dialog's onKey listener has a similar problem: it ignores keyCode, so volume keys also set exitFlg and end playback. I will return false for anything that isn't KEYCODE_BACK, so other keys go on to normal handling.

The network check already has the NetworkInfo ni for the active connection, but it reads cm.getNetworkPreference(), which reports a preference and not what is actually connected. I will use ni.getType() so typeNet matches reality. The version string then reports WWAN under Robolectric's default mobile connection, and the existing test's expectation changes from WIFI to WWAN. In processState, a null CoreState returns only when sendStatueToWeb is false. Otherwise it goes on to state.getStarunpid() and throws. The polling loop's empty catch hides that, so I will return on null every time and log in the catch with Log.e and TAG, so later failures can be seen. The config stream in getDitch is opened and never closed, and try-with-resources fixes that without changing the parsing. The WebView database directory is only read by this app, so I will create it with Context.MODE_PRIVATE instead of the deprecated world-writable mode.

Tests should send Back as a real key down and key up pair through dispatchKeyEvent, since calling onKeyDown directly would miss the finish that super triggers. They should check that the dialog shows, that the activity is not finishing, and that exitFlg is false after the negative button. A second test should send a volume key to the wait dialog and expect no finish, then send Back and expect a finish.